The local cache screen's view model no longer matches the media storage helper's current API. Its calls for measuring the cache directory's size and for deleting its contents use method and parameter names that the helper no longer provides. Cache size display and "clean cache" should work against the current helper. The audio directory must still be left out of both the size shown and the deletion.

Today `LocalCacheViewModel` calls `MediaStorage.getDirectorySize` in both `cleanCache` and `measureCacheSize`. It also calls `MediaStorage.deleteFiles` with an `excludePath` argument. The helper's surface has probably moved to other names, since other callers are also moving, for example from the `cacheDirPath` property to `getCacheDirPath()` and from `moveCacheMediaToDcim` to `saveMedia`. So these calls need to follow. The size lookup becomes `getFolderSize`, with the same arguments as before: the bare cache dir in `cleanCache`, and the cache dir plus `getCacheDirPath()` in `measureCacheSize`. The delete becomes `deleteDirContents`, which takes the audio path through a parameter named `parentPath`.

I keep the call sites and the control flow as they are and only change names. That way the existing comments still hold: the excluded audio path passed to the delete is the same one `measureCacheSize` passes. One thing needs a look before I rely on it. I have to confirm that `deleteDirContents` treats `parentPath` as a path to skip, the way `excludePath` was treated. If it means something else, the audio files would be wiped and the displayed size would no longer match what can be cleaned. A test should pin down two things. After cleaning, files under the audio path still exist. The size `measureCacheSize` reports excludes them.